The passenger options screen no longer builds against the shared screen and navigation APIs. The base fragment now exposes its toolbar through a getter function rather than a property. Navigation is reached through a `navigator` property rather than a `getNavigator()` call. The optional confirmation text reports presence as a property. Other screens are moving the same way, and this one needs to follow. Callers also need plain ways to open the screen for a ride not yet booked and for an existing ride, and one agreed set of result keys for the passengers it returns.

Today PassengerOptionsFragment overrides `toolbar` as a read-only property whose getter finds the `ioki_toolbar` view, sets the passengers title and inflates the options menu. Every navigation path goes through `getNavigator()`: opening the cancellation priming screen, going back after setting the passenger result, and plain back. The confirm menu item's visibility is driven by calling `isPresent()` on the emitted confirmation text. All three of these lean on API shapes that the shared code no longer offers.

The cause is outside this file. IokiFragment now declares the toolbar as a function to override and the layout id as a property. The navigator is now an extension property. The optional type exposes `isPresent` as a property. Other fragments, such as the message center, PayPal and marketing primer screens, are being moved onto the same forms. So the fix here is mostly mechanical. I override `getToolbar()` with the same body, so the title and menu inflation still happen on each read, and I switch every navigation call to `navigator`. I considered adding a compatibility shim so the old `getNavigator()` keeps working. That would leave two ways to do one thing while the other screens drop the old call, so I follow the new API directly.

The second need is creation. Callers have to open this screen in two situations: before a ride exists and for an existing ride. I add two top-level builders that return a plain `Fragment`. Both set `type`, `initialPassengers` and `constraints` through the existing `FragmentArgumentDelegate` properties. The new-ride variant uses `RideType.New`, which carries no id. The existing-ride variant wraps the ride id in `RideType.Existing`, which is how the view model factory learns which ride to load. I prefer two named builders to a single builder with a nullable ride id, because that form makes it impossible to ask for an existing ride without an id. Returning `Fragment` rather than the concrete class keeps callers off the internal argument properties.

Next to the builders I define the fragment result key and the passengers key as internal constants, along with a private `TAG`. The passengers are returned through `setFragmentResult`, and the listener on the caller's side has to use exactly the same strings. Keeping the keys in one place stops them drifting apart. Making them internal keeps them within the module, so any caller that reads the result elsewhere still needs a look to confirm it sits in the same module. The `TAG` is probably meant for the Logger calls in this file.

There are a few edge cases. The toolbar getter calls `requireView()`, so reading it before the view exists or after it is destroyed still throws, exactly as before. Because every read inflates the menu again, any caller that reads the toolbar repeatedly needs a look. The ordering in the back-with-passengers path stays as it is: the result is set before `navigator.navigateBack()`, so the caller's listener still receives it. Every call site that built this fragment by some other route has to move to the two builders, and those sites still need finding across the project.

A test should pin down the following. Each builder produces a fragment whose `type` matches, meaning `New` with no id or `Existing` carrying the given id, and whose passengers and constraints match the inputs. The confirm item is hidden when the confirmation text is empty and shows the resolved title when it is present. A passengers result set on go-back can be read under the shared keys by a listener registered with them.